The per-day value in the study plan date picker sometimes shows one tenth too high. For example, a total that should split to exactly 1.1 per day appears as 1.2. Exact results should display as they are, and only genuine remainders should round up, as with 3.33… shown as 3.4.

Today, when `dayNumber > 0`, the code divides `StudyPlanPresenter.getYear(fragment)` by `dayNumber` as a double. It then wraps that double in `new BigDecimal(sumTime)` and rounds up to one decimal. The `BigDecimal(double)` constructor takes the exact binary value of the double, and many decimal results are stored slightly above their true value: 1.1 is really 1.1000000000000000888…. `RoundingMode.UP` treats that tiny excess as a remainder and bumps the result to the next tenth.

Switching to `BigDecimal.valueOf(sumTime)` would help in most cases, because it goes through the shortest decimal string. But it still depends on a rounded double quotient. I would rather do the division itself in decimal: `BigDecimal.valueOf(getYear(fragment))` divided by `BigDecimal.valueOf(dayNumber)`, at scale 1 with `RoundingMode.UP`, then convert to double. Real remainders still round up, so 10 over 3 stays 3.4. The `dayNumber > 0` guard already rules out dividing by zero. The earlier double assignment to `sumTime` becomes redundant but does no harm. A test should check that 11 over 10 gives 1.1, 10 over 3 gives 3.4, and an exact division stays unchanged.